Audio recordings uploaded when a question is submitted arrive on the server larger than the recorded file and padded with extra bytes, so the stored recording is corrupted. The server should receive exactly the bytes the recorder wrote, with no padding, so the audio stays usable.

In MFQuestionInforAty the upload loop reads the file into a fixed buffer and then calls dataOutputStream.write(buffer). That writes the whole buffer every time, not just the nRead bytes the read returned. The last chunk is almost always short, so whatever is left in the buffer after those bytes goes out too. The type "4" audio path has this problem, and so does the branch just before it, which copies the same loop. The fix is to write buffer from 0 for nRead bytes in both places. That keeps the existing resume logic around nStart, nStartPos and nStartPosyp untouched. An alternative such as copying into a new array of the right size would be extra churn for the same effect.

The MFQuestionTest submit test should pin this down. Before stop and submit, it writes a 25-byte file to the activity's yp_path, which it reaches by reflection. After the success toast it asserts that the stored mf_file Data for UserID 803 is exactly 25 bytes long. A file that small is probably well under one buffer, so the old code would have sent extra bytes and failed the check.